The portfolio report screen no longer matches the rest of the reporting code. The shared constants class has moved out of its old constants package, so this activity's import points at a location that is going away and the activity will not compile. Its fields also use terse or inconsistent names (ctx, db, productListArray, a capitalised adapter name) while the brokerage screen next to it uses context, database, productArray and selectionLayout. I want this activity to build against the new constants location and to use the same naming as its sibling screens, with no change in behaviour.

Today the activity imports AppConstants from sid.vj.constants. Since the class now lives in sid.vj.common, that import must follow it or the file breaks. The rest of the work is renaming fields, and nothing on screen should change. The renames are: ctx to context, db to database, lvReportList to renewalList, llRenewalListSelection to selectionLayout, ClientsListAdapter to reportAdapter, productListItems to reportItems, and productListArray to productArray. BrokerageActivity already uses context, database, productArray and selectionLayout, so after this the two activities read alike.

The order of setup matters and has to stay as it is. onCreate sets the context field to this before it calls initViews. initViews then creates the PolicyDatabase, opens it, and builds both handles to the "product" shared preferences from that context. The Javadoc on initViews names the field, so I am updating its wording to say "context". The inline comment there also matters: saveProductArray writes through preferenceEditor, so it can only run after initViews. I am not touching that call order. I am also leaving the odd instance-style access to MODE_APPEND as context.MODE_APPEND. Switching it to Context.MODE_APPEND would be tidier, but it is outside a pure rename, and keeping the change mechanical makes it easier to review.

saveProductArray keeps its current behaviour, which is worth stating because the name promises more than it does. Each call builds a fresh empty JSONArray, logs its length, and writes three things through the editor: "saved" as true, "count" as 0, and "productArray" as "[]". Then it commits. BrokerageAdapter2 reads the "productArray" key from the same "product" file to decide which rows show the cart-delete icon. So calling showSelectionDialog still clears any earlier selection before the dialog list is built. The only change here is the field name, productArray.

Other parts of the file need a look. The adapter and list fields I am renaming are probably used elsewhere in the file, for example where the report list gets its adapter and where reportItems is filled. Every such use has to move to the new name, or the build fails. The search branches in the method that queries by "Client" or "Group" change db to database. clearSelectionList hides selectionLayout and renewalList exactly as before. I also need to check that nothing outside this class refers to these package-private fields by their old names. The listener classes that sit beside the brokerage activity hint that this pattern exists, so there may be helpers that reach into this activity too. I am also adding a String field for the portfolio name next to reportName, to be filled in where the screen needs it.

I considered keeping the old names and fixing only the import. That would fix the build, but the mismatch with the brokerage screen would remain, and shared helpers and reviewers would have to keep two vocabularies for the same ideas. Doing both now keeps this file in step with the other reporting screens that are being cleaned up at the same time.

A test should confirm that behaviour is unchanged. After onCreate, the database should be open and the selection layout should be hidden. After showSelectionDialog runs, the "product" preferences should hold "saved" as true, "count" as 0 and "productArray" as "[]". clearSelectionList should still leave both the selection layout and the report list set to GONE. A compile check against the moved AppConstants covers the import.